When a key-service item's data is submitted from the flight detail screen, the request carries the flight id remembered from an earlier apply action rather than the flight that service belongs to. Submissions can then land on the wrong flight. Each submission should report the flight that owns the selected key service.

In the group-position handler, the sendFlightServiceDataAct request is built from flightIdSaveForApplyTask plus the key service id from listItem_flightKeyServiceList. That saved flight id is probably set during an earlier apply flow. It is stale whenever the user works on a service belonging to a different flight, or when it was never set. The service id is the only reliable key here, so the flight id should be looked up from it through a helper, getFlightIdByKeyServiceId, rather than trusting shared mutable state.

I leave keyServiceId, the data arrays and the HTTPSendTask call as they are. I still need to check how the lookup behaves when no flight matches the id: it should return something the server rejects clearly, not a wrong flight. A test should open a flight, apply on one service, then submit data on a service of another flight, and assert that the outgoing request names the second flight.